When the app starts in a fresh process and the stored language object names a language other than English or Arabic, nothing sets the language field. Later language lookups then compare against null. Such users should see English, the app's default, rather than hitting undefined behaviour.

The static `language` field in EventsApplication starts as null, and its comment says isEnglishSelected compares against it directly. The preferences routine reads the stored LanguageResponse and, when one is stored, calls setLanguage only when the name matches "english" or, presumably, Arabic. So with a stored name that is neither, a fresh process keeps `language` as null. Any lookup then either fails the English check or, depending on how the comparison is written, may throw. I'm initialising the field to KEY_ENGLISH_LANGUAGE instead of adding a fallback branch in the preferences code. That covers every path that reads the field before setLanguage runs, not just this one. It also keeps the existing "keeps its previous value" behaviour for later reloads.

Both comments need updating so they state that English is the initial value. A test should start from a clean state, store a language object whose name is neither English nor Arabic, run the preferences update, and assert that English is selected.